When a picked picture is 800 KB or larger, the app re-encodes it as a smaller JPEG before upload, but it writes that JPEG over the user's own file. This permanently degrades the photo in their gallery. The app should upload a smaller copy and leave the original file untouched.

In BuyHongLiang, a file at or above 800 * 1024 bytes is decoded with an inSampleSize derived from the size ratio. The bitmap is then compressed to JPEG at quality 90 into new File(imagePath). That is the same resolved path, so opening the FileOutputStream truncates the original and replaces it. ArticleAdd and FabuAdd have the same in-place pattern at quality 70, and I am fixing all three together. The smallest fix is to point the output at a fresh file under getCacheDir(), named "upload_" plus System.nanoTime() plus ".jpg" so concurrent uploads don't collide. Files under the threshold are still returned as they are.

The caller should probably get the new file back instead of the source, which still needs a look. In the other two places I also return null when decodeFile yields null. That way a large non-image is skipped and not written. BuyHongLiang's bitmap null handling is worth checking too. A test should assert that the original's bytes are unchanged and that the returned copy is smaller.